When a user saves a city and the app later locates them there, that city becomes the location entry. When the location then moves to a new place, the new fix replaces that entry, so the city the user chose disappears from their list, and it can take its default mark with it. A city the user saved should stay in the list, in its place and keeping its default, with only its location mark dropped, while the new location city appears at the front.

Right now `updateLocation` takes the new fix and, when an old location entry exists, overwrites that entry's slot with a fresh bean. It removes any existing entry with the new code, and the fresh bean inherits default from the old entry. Nothing records whether the user chose the old location city themselves, so a saved city that happened to be located is simply overwritten. I'll add an `isSaved` flag to the bean. `addCity` sets it on an existing entry instead of just returning false, which covers the case where the city was first added by location. `updateLocation` marks the new bean saved when an entry with that code already existed. It always clears `isLocation` on the old entry. It only replaces the old slot, and only inherits its default, when the old entry is not saved. Otherwise the new bean goes in at index 0 and the saved city keeps its place and default.

Adding a field exposes `updateCityBean`. It currently swaps the whole stored bean for the page's copy, which is probably stale. That would wipe `isSaved` and undo default or location changes made in the city manager. I'll copy only the weather fields (`type`, `iconId`, `weatherRange`) onto the stored entry. The manager adapter also has to resolve the icon from the provider type and code, which is a separate fix.

The edge cases are these. If no entry shares the new code, `same` is null and `remove(null)` does nothing. An unchanged code still returns 0 early. An unsaved old location city is still replaced as before. A test should save a city, locate there, then locate elsewhere. It should assert the order is new then saved, location flags are true then false, and default stays on the saved city.